In the seamed feature wrapper, the local names don't say what they hold. The primary key pulled from the wrapped leaf feature is called `pkey1`. The default rendition passed into both `set` overloads is called `qp`. Readers have to trace the code to learn that `pkey1` is the leaf's own key and `qp` is the leaf-set default rendition that gets merged in. I'd like these renamed to names that describe their role, with no change in behavior, so the merge logic is easier to follow and review.

When the base column name is present, the key-building block copies each attribute of the wrapped feature's primary key into a new array. It then adds the table name as one extra attribute and builds the seamed primary key from that array. The source key sits in a variable called `pkey1`, which reads like a counter next to the result `pkey`. Both `set` overloads take a `Rendition qp`. The code uses it as the fallback when `parent.getRendition()` is null. Otherwise it calls `merge(qp, false)`, and the existing comment describes that as merging in the leaf-set default without overwriting. The name `qp` is unclear and says nothing about that role.

I'll rename `pkey1` to `leafKey`, since it is the leaf feature's key. I'll rename `qp` to `baseRendition` in both overloads, including where the four-argument `set` passes it on to the two-argument one. I won't touch the `m_` fields, the copy loop, the extra table-name attribute, or the merge flag, so behavior stays exactly the same. These are parameter and local names, so callers are unaffected. No other files need to change. A test is optional: a quick one could confirm the composite key still has the leaf attributes plus the table name, and that a null leaf rendition falls back to the given default.